Chat message text is run through emoji conversion by several different helper classes. They live in different packages and use different method names, for example convertEmoji, parseEmoji, toEmojiSpannable and formatText. Each screen therefore depends on its own copy. The same message could render differently from one place to another, and any fix has to be repeated. All chat views and the input box should share a single emoji utility so emoji text looks and behaves the same everywhere.

IMMessageAdapter imports EmojiUtil from emoji.util and calls convertEmoji in two text branches. One is the branch for the custom bean, where content is read from seeUMessageBean.msg.data.content. The other is the branch for plain NIM content, read from message.getContent(). MessageAdapter2 uses parseEmoji from a chatkit package. ChatInputLayout uses toEmojiSpannable, the page-menu widget imports another EmojiUtil, and P2PChatActivity uses EmojiTextUtil.formatText. I am moving everything onto one emoji.EmojiUtil. Its span-building call is buildEmojiText and it also offers formatText, so every span-building call site has to be renamed, not only given a new import.

The argument order stays the same: context, text, text size. In this file only the import and the two method names change. The guards around the calls stay as they are: the check for null or empty content before setText, and the early return when getContent() is null or empty. onContentRendered still fires only after non-empty text is set. ChatInputLayout assigns the result to a SpannableString, so buildEmojiText probably has to return that type. A test should check that a string with a known emoji name comes out with the same spans in the adapters and in the input box, and that empty content still leaves the view and the callback untouched.